The Android app currently fails to build. Several helpers are declared twice, once as a plain function and once as an extension with the same name, and these collide once compiled. The theme code also refers to a palette local and palette fields that no longer match the palette definition. I want the project to compile again without changing how any call site reads, so that the new Robolectric tests that launch the main activity can run.

Several pairs of functions end up with the same JVM signature. `fc(context, key)` and `Context.fc(key)` both become a static `fc(Context, String)`. The composable `fc(key)` and `String.fc()` both take a String plus the compose parameters. The same thing happens in the JSON helpers (`str`, `num`, `flag`, `rows`, `obj`, `enc`, `photoMediaPath`), with `allowed`, and with the `P` and `p` palette getters, which both compile to `getP`. I could rename the Kotlin functions, but that would touch every screen. Putting `@JvmName` on the extension variant (for `allowed`, on the plain function), or on the `p` getter, changes only the bytecode name, so Kotlin callers stay exactly as they are. I leave the plain functions other than `allowed` alone because they are probably what other code and Java-facing paths use.

In this file, `glassChrome` and `raisedSurface` read `localPalette.current`, but the composition local is named `LocalPalette`, so I switch to that. The `Palette` fields are being renamed as well: `dark` becomes `isDark`, `highlight` becomes `selection`, `glass` becomes `glassBar`, `line` becomes `hairline`, and so on. Any remaining use of an old field name still needs a look elsewhere. A test should launch `MainActivity` under Robolectric against a stub server and check that it starts. That proves the build links and the themed chrome draws.